The repeat-unit chips, the weekday chips and the clickable list item in the content renderer still use the old names for the repeat/pause unit type, the weekday ordering and the controller action. The rest of the alarm code, and the new dialog tests that drive MainActivity, use the newer names. This file needs to follow so the project builds and the renderer shares one vocabulary with the rest of the code. The chips should still list every unit in declaration order and every weekday Monday first, and clicks should still reach the same handlers.

Today the unit chip row walks `RepeatUnit.entries`, casting it to an Iterable. It compares each unit with `selected.getValue()` and keys each chip's remembered click lambda on `composer.changed(selected)` and the unit's ordinal. The weekday row walks `Weekdays.ordered`. The list item builds its onClick as `new ControllerAction(21, controller)` and passes it to `ModifierSupport.clickable` with a trailing 14. The surrounding code and the tests now speak of a duration unit type (with an OCCURRENCES constant, which the pause test checks) and of `WeekDays.WEEK_DAYS`, so this file still refers to names that no longer line up.

I switch the unit loop to `DurationUnit.values()` and cast the selected value to that type. The chip order stays declaration order, and the ordinal stays in the change key, so each lambda stays tied to its unit. The weekday loop takes `WeekDays.WEEK_DAYS`, and I update its comment to say Monday first. A test taps "Mi" and expects Wednesday, so both the order and the labels matter. The action class becomes `SwitchTaskRunner`, still built with case 21 and the controller, and still cached through rememberedValue. I prefer this rename to a thin alias for the old names, because keeping two names for one type would bring back the confusion this pass removes.

The trailing argument to `clickable` goes from 14 to 15. It is probably a defaults mask, so I need to check it against the current signature of `ModifierSupport.clickable` and confirm that the explicit `false` and null are still honoured. Other renderers that used these types probably need the same pass. Tests should pin down that J13 stores WEEKLY with only Wednesday and reschedules to a Wednesday, and that the pause dialog stores OCCURRENCES with amount 3.